Some local variable and field names in the networking and terminal code do not say what they hold. In the ECR selector loop a SelectionKey is called idx, as if it were an index. In the proxy loop a plain TCP SocketChannel is called websocketChannel. The terminal manager keeps its serial terminal in m_TerminalExample. These names mislead anyone reading or debugging the connection handling. The names should describe the actual objects, with no change at all to behaviour.

In the ECR manager's selector loop, each selected SelectionKey is bound to a variable named idx. That key is checked for accept, read, write and connect readiness. It is passed to parseData, sendData, extractData, addWorkingInterests, addConnection and addConnectionInterests. In the IOException handler it is used to reach the channel and to call closeClientConnection. Nothing in the loop indexes anything, so the name idx suggests a counter that does not exist. I will rename it to key throughout the loop body and both catch blocks.

Renaming a local is the smallest fix here. I could pull the connect handling into a helper, but that would change structure in what should be a pure readability pass. I also keep the names of m_Configuration and m_isConnected, and every call to the helper methods, exactly as they are. The risk is missing a use, most likely in the catch blocks that come after the try. The compiler will catch any reference I miss, since idx will no longer be declared. Other catch clauses sit between the two I am editing, and they probably need a look for uses of the variable too.

The same kind of naming problem shows up elsewhere. ProxyManager calls a plain SocketChannel websocketChannel, so I will rename it to socketChannel. TerminalManager's field m_TerminalExample holds the SerialTerminal it drives, so I will rename it to m_SerialTerminal. Every use of that field must change with it, in onRunError, the attach loop, shutdown, sending data and createSerialTerminal. No behaviour changes, so no new test is needed. A clean compile plus the existing connect, reconnect and send paths behaving as before is enough to confirm the change.